Across the screens, each event hierarchy imports the MVI base `Event` interface under the alias `UiEvent`. The code then names the type differently from the library that defines it. I want these files to refer to the base event type by its real name, the same way everywhere.

Right now `CertificateListEvent` and its sibling sealed classes (`SizeTableEvent`, `QrDialogEvent`, `OrdersListEvent`, `SplashEvent`, `MyReturnDetailEvent` and others) import `ru.obvivel.app.lib_mvi_core.event.Event` under the alias `UiEvent` and extend that. The alias adds nothing. Someone searching for implementers of `Event` misses these files, and a reader has to find the import to learn what `UiEvent` means. The fix is to drop the alias and extend `Event` directly. This only renames a reference, so the type hierarchy stays exactly the same.

Before removing the alias in each file, I need to check that no other `Event` symbol is already imported or declared there, or the bare name would clash. None of the imports suggest a clash, but files that aren't in front of me still need a look. Any remaining `UiEvent` uses in those files, such as in KDoc or casts, also have to change, because without the alias they won't resolve. The compiler catches that in code but not in KDoc, so a successful build is the real test for code references here, and existing handler tests should pass unchanged.